Several tests build the same "photo" layer by hand. Each one calls the Layer constructor with a LayerProperties holding a Quad from the size, two default LayoutInstructions, a default BlendingInstructions, the size, LayerSource.GALLERY and false, and each one imports all of those types. The sky tool test and the editor undo/redo test both repeat this. Tests should be able to get a standard gallery photo layer for a given texture key and canvas size in one call, so that a change to the layer's shape has to be made in only one place.

In SkyToolTest, the helper that pre-processes a texture ends by building a Layer named "photo" for the key. It uses a 32×32 size, Quad.fromSize(size) and default layout and blending instructions, with source GALLERY and false as the last flag. EditorUndoRedoTest spells out the same construction for a 64×48 size using named arguments. Both files import Quad, BlendingInstructions, LayerProperties, LayerSource and LayoutInstructions only to do this. Any change to the LayerProperties constructor means editing every one of these copies.

I plan to add one top-level function in the com.dravelin.libRender package, next to GlTestImages, which the sky tool test already imports from. It takes a texture key and a Size and returns the same Layer. The key stays a parameter because each test stores its texture under its own key. The size stays a parameter because the two tests use different sizes. I'll leave the LayerProperties fields fixed, since both callers pass identical values for them. If a test later needs a different source or blending, it can still build the Layer directly, which is better than piling optional parameters onto the helper now. Layer stays imported in SkyToolTest because the file probably still uses the type elsewhere. The five property-related imports can go from both tests.

Other tests that build this same photo layer by hand probably need the same change and are worth a search. The helper must produce exactly what the callers built before: uuid "photo", textureUuid equal to the key, and the Quad and image size both taken from the given size. If it does, the existing sky tool and undo/redo tests still pass unchanged and confirm that nothing moved.